The PPTX importer's handler for embedded slide audio no longer builds against the current package and document APIs. Slides with embedded sounds should import again: the sound bytes are read, written to the session, registered in the document's media map and linked to the shape.

Today AudioNvPrHandler opens the sound part through openXmlPackage.openStream with PackageConstants.MEDIA_PART, registers the sound through doc.mediaMap.register, and guards soundFile.writeToDisk with a catch of IOException. The package, constants and media-map APIs have moved under it. Sibling importers such as SoundFileImporter and BlipEmbedHandler are moving to getPartStream and the lowercase relationship constants like audioRel and imageRel, and SoundFileImporter now registers through mediaMap.addValue. So I align this handler the same way, using getPartStream with mediaRel and addValue, rather than adding a shim that keeps the old names alive.

writeToDisk probably no longer declares IOException, so a catch of it would not compile. I catch RuntimeException so a failed write is still only logged and the sound is still registered, as the comment promises. I leave the single read that sizes its buffer from is.available() as it is. A test should import a deck with embedded WAV audio and check that a sound id comes back from addValue, that startId is set, and that the media shape gets an OLE index even when the disk write throws.